When there is no cached location, the location manager starts periodic high-accuracy updates and never stops them. This keeps GPS running and drains the battery long after the app already has a fix. Updates should stop as soon as the first fix arrives.

FTLocationManager first asks fusedLocationClient.getLastLocation(). Only if that gives no fix does it register a LocationCallback for high-accuracy updates, every 5 s and at most every 2 s. In onLocationResult, when getLastLocation() is non-null, the callback stores mLastLocation and notifies mLocationListener, but it never unregisters. The request keeps running for as long as the client exists. I want to make it a one-shot request. Right after the listener is notified, I call fusedLocationClient.removeLocationUpdates(this) from inside the anonymous callback. Because `this` there is the inner LocationCallback, not the outer class, the right registration gets removed. I remove only after a non-null location, so an empty result keeps the request alive.

An alternative is a single-update request with numUpdates set, but explicit removal keeps the current request setup unchanged. I also update the comment to say updates run until a fix arrives. A test should check that one non-null result removes the callback, that a null result does not, and that the listener is still notified exactly once. Other places may still call removeLocationUpdates with the outer class and need a look.